When a user types a tip amount, the matching suggested-charge chip should be selected automatically. With fractional exchange rates this fails: the comparison uses a truncated rate, so the right chip is not highlighted, or every chip is cleared. Matching should use the actual exchange rate.

In TipInputView, the matching code multiplies each entry of suggestedCharges by currency.currencyExchangeRate.toInt() and compares the result with getEnteredAmount().toInt(). Because toInt() binds to the rate alone, the rate is truncated before the multiply. That only works when the rate is a whole number, as in the comment's example of 5000 at rate 10 giving 50000. With a rate such as 10.5, the code multiplies by 10. The typed amount that matches the displayed converted charge then never lines up, indexOfFirst returns -1, and deselectAll() clears every chip. A rate below 1 truncates to 0, so any nonzero entry misses.

I'll wrap the product in parentheses so truncation happens after the multiply, and reword the comment so it says the product is truncated. Rounding instead of truncating is possible, but that depends on how the chip labels are formatted, which I still need to check. A test should show that a fractional rate selects the expected index and that whole-number rates behave as before.